In the class MusicInfoUtils, the read and write methods keep the lower-cased file path in a variable named lowerMp3. The same variable is then checked against .m4a, .flac, .wma and, in the write method, .wav. The name suggests only MP3 files are handled, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In both the read and write methods, lowerMp3 holds musicPath.toLowerCase(), and it is the only thing the extension whitelist is tested against. Reading accepts .mp3, .m4a, .flac and .wma. Writing accepts those four plus .wav, which the comment above the read check states. The value is the whole lower-cased path, not anything specific to MP3. The name probably dates from when MP3 was the only format, and it now gives the wrong idea of what the methods support. I'll rename it to lowerPath in both places, because that describes the value exactly.

The variable is local to each method, so nothing outside those method bodies needs to change. I'll keep the extension lists and the case-insensitive comparison exactly as they are. The difference in .wav support between read and write is documented and stays. A test isn't strictly needed for a rename. If there is coverage, it should pin down that an upper-case ".MP3" is still accepted, that ".wav" returns null on read but passes the check on write, and that unknown extensions are rejected.